Nomenclature records counted offline during an inventory never reach the server on sync, so counts entered without a connection are lost upstream. Sync should upload every record changed since the last local-to-server sync, including cancelled ones, so the server matches the device.

Right now `InventoryNomenclatureRecordDbLoader` builds its query from the last local-to-server sync time, a `from`/`to` window and `isInListInventory = false`. That selects records by a list-inventory flag, not by whether they changed locally. Also, nothing in sync registers an upload for the nomenclature-record table. I want the loader to drive that upload. So it should filter on `updateDate` against the fetched sync time and pass `isNonCancel = false`, so cancelled records go up too and a cancellation on the device reaches the server. The sync entity pages with `offset` and `limit`, but it calls the loader with `(offset, offset + limit)`. I keep the loader's from/to signature and convert inside it: `offset = from` and `limit = to - from`. When `to` equals `from`, the limit is zero and the page is probably empty.

Other pieces have to change with it. `SyncRepository` needs the DAO as a constructor parameter. The Koin factory needs one more positional `get()`, going from 63 to 64. The sync entity needs a table-name string resource. The repository test constructor needs the extra DAO. A test should insert a record with a current `updateDate` after the first sync, sync again, and check that the server's record has the expected id, inventoryId, remainsId and actualCount.